In the swap calculator's liquidation-price page, starting an entry price (or quantity, margin, or rights) with just a decimal point, like ".", makes the input check throw, which can crash the screen instead of leaving Calculate disabled. Partial or unparseable numbers should count as "not yet valid": Calculate stays off until every required field holds a positive number, on both the cross and isolated modes.

The text-change handler in SwapCalculatorStrongViewModel decides whether Calculate is enabled. For case 0 (cross) it requires openPrice, openNumber and rights to be non-blank and parse to a value above zero. For case 1 (isolated) it requires openPrice and openNumber, and marginAdd must be blank or positive. Each check calls Double.parseDouble directly after a blank test. A lone "." passes the blank test but throws NumberFormatException, and nothing catches it inside this observer path. The same goes for "-" or other partial input. I'll pull the repeated check into one private static helper that does the blank test and the parse inside a try and returns false on NumberFormatException. That keeps each condition short and treats bad text as not positive. For marginAdd I keep the explicit blank-is-allowed branch, because an empty extra margin is still valid there.

While here, removeRxBus only unregisters `this`. The view model probably also registers under the "SwapCalculatorStrongViewModel" tag, so that should be unregistered too. The registration site still needs a look. The test should type "." into Entry price on each calculator tab (the other pages likely need the same guard) and assert that every Calculate button stays disabled without crashing.